On the Grand Prix stadium selection screen, clicking "next" from the first stadium updates the name and stats but keeps showing the previous stadium's picture. Each stadium should show its own screenshot after navigating, so players are not shown a picture that belongs to another stadium.

In SpeedwayGrandPrixChooseStadium, when a stadium has no video to play, the else branch calls ShowScreenshot directly. The texts for Wislana Park appear correctly after pressing ID_STADIUM_NEXT, but the image stays on Nordvik Arena's. Probably ShowScreenshot does nothing, or only adds, while a screenshot is already there, so m_nStadiumTextId keeps the old texture. The fix is to call RemoveScreenshot before ShowScreenshot in that branch, so the old picture is released and the new stadium's one is loaded. Rewriting ShowScreenshot to reload by itself is the other option, but it may have other callers that count on its current behaviour, and that still needs checking.

The AVI branch, which calls DelayedPlayAVI, is left alone. I should still check that RemoveScreenshot copes with there being no screenshot loaded yet. In ChooseStadiumTest I'll take the screen from SpeedwayGame.firstMenuModule.m_tUIs[_UI_GP_CHOOSE_STADIUM] and save m_nStadiumTextId while Nordvik is shown. After clicking next, the test asserts the id has changed, next to the existing label and length checks.